The base activity and adapter classes are being moved to one consistent set of hook and callback names. BaseFilterActivity still uses the old names for the intent-loading hook and the item-click registration. Until it catches up, it no longer compiles against those base classes and its filter grid cannot react to taps.

BaseFilterActivity overrides onLoadIntent() to read allItems, curFilterList and listType from the intent. It also registers a click handler on its MatchFilterAdapter through setOnItemClickListener, which calls toggleItem(view, item). The shared base classes are converging on loadIntentExtras() and loadData() for activity hooks and on setItemClickCallback for adapter clicks. Sibling activities already use those names after moving off onLoadIntent, readExtras, loadVideo and setItemClickListener. So this class's @Override on the old hook probably no longer matches anything in BaseFragmentActivity, and the old adapter setter is probably gone too.

I'm renaming both call sites rather than adding forwarding shims. Shims would leave two names for the same hook, which is exactly what this cleanup removes. The body of the intent reader stays as it is: missing extras still leave allItems and curFilterList null, and listType still falls back to 1. Toggling on click is also unchanged.

Subclasses of BaseFilterActivity that override onLoadIntent still need a look. A test should check that the extras load and that a tap on the grid toggles the item.